The generated test data covers several paths incorrectly or not at all. The troop event that makes monster 1 use ROAR "now" gives the wrong target for a skill that hits all heroes. The weather sequence goes straight from snow to rain, so it never checks rain starting from a clear sky. The opening help message fits on one page, so paging goes untested. The data should match what the AI produces, and it should cover these cases for the tests that rely on it.

In GenData, the event code 22 for troop 1 forces monster 1 to use ROAR with target -1. My understanding is that -1 means a single chosen target. For a skill that hits every hero, the AI gives target 0, and the battle code picks the target kind and animation from the skill's camera entry. The forced action should therefore pass 0, the same value the AI would give. Otherwise the scripted path runs a case the real game never produces. I'll note that reasoning in the line's comment. The battle side reads the camera fields when it resolves the action, so that code probably needs a look to confirm that target 0 works there.

In the map script, snow at 30 flakes goes directly to rain at 30, and then to storm. That means rain always starts with the snow's particle arrays already set up. I'll insert WEATHER 0,0,0 between them so rain has to create its own arrays from nothing. I'll keep the snow→rain→storm order otherwise. The opening say() is one short line. I'll replace it with four lines of instructions: walking, talking with 5, reading the signboard with 5, and using the door to reach the forest. At three lines per page that makes two pages, so the message box's paging gets exercised. Tests should check that ROAR from the event hits all heroes, that rain draws after weather has been off, and that the first message needs two presses to close.